The BorderAttacher class draws borders on a view, but its parameter and local variable names say little about what they hold. There are `set`, `obtainStyledAttributes`, `s`, `split`, `intValue`, `intValue2`, `create` and `n`. Reading the constructor, the padding-offset parser and setBorderColor means working out from context what each value is. I want these names to describe their contents: the attribute set, the typed array, the offset string and its parts, the start and end values, the resulting pair, and the colour. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor takes an AttributeSet named `set`. It calls `context.obtainStyledAttributes` with the BorderLayout styleable and keeps the result in a local that is also called `obtainStyledAttributes`. From it the constructor reads the enable flag, four dimension widths with a default of 1, four colours with a default of -1710619, and four padding strings that it passes through parseOffsets. Only then does it recycle the array. A local that shares its name with the method that produced it makes the constructor harder to scan, and `set` does not say what kind of set it is.

parseOffsets has the same problem. It takes a string `s`. If the string is not empty, it trims it and splits it on a comma into `split`. It parses the first two entries into `intValue` and `intValue2`, converts each with ActivityHelper.dpToPx, and stores the pair in `create`. Otherwise `create` stays as EMPTY_OFFSET, and that is what it returns. The comment above the method already calls the two values start and end, so the names should match it: `value`, `parts`, `start`, `end` and `offsets`. For the constructor I'll use `attrs`, the usual Android name, and `typedArray`. In setBorderColor the parameter `n` becomes `color`.

I'm choosing to rename only, not restructure. The code invites further cleanup: naming the repeated colour literal as a constant, tightening the odd chained assignment through `n2` in setBorderColor, or guarding parseOffsets against a string with no comma. Each of those would either change behaviour or widen the review. I'm leaving the `n2` temporary as it is, because renaming the parameter is enough to make that method read clearly. The comment that says recycle must come only after every attribute is read stays where it is. The recycle call keeps its place after the last getString.

On edge cases, nothing changes, because every expression keeps the same shape and only its identifiers differ. parseOffsets still returns EMPTY_OFFSET for null or empty input. It still throws if the string has fewer than two comma-separated parts or holds something that is not a number, just as it does now. The constructor still reads attributes in the same order with the same defaults. I do have to rename every use of each identifier consistently. If I miss a single reference to `obtainStyledAttributes` inside the constructor, the code won't compile. The local `typedArray` must not clash with any field, so I'll check that the class has no field of that name.

Since every renamed identifier is a private static method's parameter, a local, or a constructor or public-method parameter, and Java callers bind by position, nothing outside this class needs to change. Constructor calls from the border-aware layouts, probably several of them, and calls to setBorderColor keep working without edits. XML attribute names and the styleable come from the resources, not from these identifiers, so they are untouched. There is also nothing to update in documentation beyond the existing comment, which already fits the new names.

For tests, the useful thing is to pin down behaviour that must survive the rename. parseOffsets given something like "2,4" should return the dpToPx conversions of 2 and 4. Given an empty string or null, it should return EMPTY_OFFSET. Inflating a view with no border attributes should leave widths at 1, colours at -1710619 and enabled true. Calling setBorderColor with one value should set all four edge colours to it. Because the method is private, a test would probably go through the constructor with padding attributes, or through reflection. Either way, these checks confirm that the rename kept the behaviour the same.